The dependency factories, such as the one that builds MessageSender, implement an interface and call a null-check helper whose names (e_2, h_2.e from the jc package) say nothing about their purpose. They should use the standard, readable Dagger factory and precondition types, so the wiring is understandable and maintainable.

MessageSenderFactory currently implements jc.e_2<MessageSender>. Its static provideMessageSender passes the result of ChatsModule.provideMessageSender through h_2.e before returning it. From how it is used, e_2 plays the role of a provider-style factory interface and h_2.e a non-null guard on a module's return value. Those names are unclear, so a reader can't tell the contract at a glance. The intent matches Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm switching to those directly. That's better than wrapping or aliasing the opaque types. Nothing else about the factory's shape changes.

The same rewrite has to reach every sibling factory that uses e_2 and h_2, including ChatRoomInteractorFactory, MessagesServiceFactory and ChatRepositoryFactory. Otherwise the code mixes two conventions. Whether anything else still depends on jc needs a look. A test should confirm that the component still builds and that a null from provideMessageSender still fails fast, not passing through silently.